KeyTypes throws a NullPointerException when any of its key type entries is null. This happens both when computing its hash code and when comparing it for equality. Null entries should be treated as ordinary values, so that KeyTypes can be used safely as a map key or compared without crashing.

The hash loop starts from keyTypes.length and, for each element, multiplies by 23 and adds keyTypes[i].hashCode(). The equality check walks keyTypesList and calls get(i).equals(...) on the counterpart list. Both dereference the element directly. A null entry therefore blows up hashing, and equality throws whenever the left-hand element is null. When only the right-hand element is null, equals simply returns false. I probably cannot rule out nulls reaching this class, so the fix belongs here rather than in every caller.

The smallest fix is to switch to the null-tolerant helpers in java.util.Objects, which needs a new import. Objects.hashCode returns 0 for null and otherwise matches hashCode(). The hash value for non-null arrays stays the same. Objects.equals treats two nulls as equal. Other places in the file that touch elements may need a look too. Tests should cover hashing an instance that contains a null, equality between two instances with null at the same position, and inequality when only one side is null, in either order.